The sync view model no longer matches the state model the sync screen reads, or the helper that publishes home-screen recommendations. It still builds each sync state with the old field names for the status message, the step number and the "finished" flag. It also passes the live TV channels to the recommendations helper under an argument name that helper no longer uses. As a result the view model does not build against the current definitions. I want it brought back in line so the sync flow compiles again and the screen keeps getting its progress, status text, step and completion updates.

Right now the view model walks through four stages: series, movies, live channels, then home-screen recommendations. Before each stage it replaces `mutableSyncState.value` with a new `SyncState`, setting progress to 0.33, 0.66, 0.90 and then 0.95, along with a Portuguese status message and a step number. The recommendations stage reuses step 3. After that it publishes a final state at progress 1.0 with step 4 and the finished flag set. All of these states are built with the named arguments `statusMessage` and `step`, and the final one also with `isFinished`. The recommendations helper gets the channel list as `liveChannels`. These names probably no longer exist on `SyncState` or on the helper's parameter list, which now appear to expect `statusText`, `currentStep`, `isCompleted` and `channels`. Named arguments that don't match make the build fail.

I'll rename the arguments at these call sites. I won't add compatibility aliases, such as a secondary constructor on `SyncState` or an overload of the helper that takes `liveChannels`. Aliases would leave two vocabularies for the same state and make it unclear which one the UI should read. The values themselves stay exactly as they are: progress fractions, status strings, step numbers and the completion flag. That way the visible behaviour of the sync screen doesn't move. I still need to check the composable or activity that collects this state and anything else that reads the old property names, because those probably need the same rename.

A test should collect the state flow across one full run with a faked `apiRepository`. It should assert the sequence of progress values, the step numbers (including the repeated 3 for the recommendations stage), the final step 4, and that only the last emitted state has the completion flag set. It should also check that the helper receives the channel list under the new parameter.